Three report-building methods in AppointPageReport each declare a local `int count = 0` that is never read or updated. The dead variables make the reporting code look as if it tracks a count it does not. They also trigger compiler or IDE warnings, so they should be cleaned out without changing any report output.

Each of the three methods that build the appointed-page report SQL starts by setting up StringBuffers for the query, the view and the conditions. Each also declares `int count = 0` before calling ReportUtil.getMonthRange(startDate, endDate). I need to confirm across every method body that `count` is never incremented, compared or returned. If that holds, the variable is plain noise. It produces unused-variable warnings and misleads anyone reading the code into thinking rows or months are being counted.

The simplest fix is to delete the three declarations and leave everything else alone. Reusing the variable for something would change behaviour, which this task does not ask for. One edge case to check is that no other variable in these methods is also named `count`, or is meant to be. The SQL text itself, such as " URI, SUM(COUNT) as CNT ", uses COUNT only as a column name and is unaffected. The other files in this cleanup probably have the same kind of dead declarations and want the same treatment. Because generated SQL and results should come out identical, a test only needs to confirm that the report output is unchanged for a fixed date range.